Several test helpers still drain input streams with the same hand-written buffer-and-loop code, copied across many files. The copies should go, and each place should use the platform's shared stream utility. That keeps the test code shorter and consistent, and it leaves one obvious way to read a stream.

In RunningServer, the request helper picks the error stream when the status is 400 or above and the normal stream otherwise. If that stream is non-null, it copies it into a ByteArrayOutputStream through an 8192-byte buffer, then builds the Response from toByteArray(). The same loop shows up in several other test classes, sometimes with a 4096-byte buffer, and often it feeds a UTF-8 String. com.fr.general.IOUtils already provides inputStream2Bytes and inputStream2String, so I will use those instead of writing one more private helper.

Here I start with an empty byte array, which keeps the null-stream case returning zero bytes. I keep the try-with-resources so the stream still gets closed. The ByteArrayOutputStream import becomes unused and should go. Callers that used inputStream2String now depend on its charset default; I probably need to check that it decodes UTF-8, because tests compare text such as template contents. An existing server test that reads an error body and one that reads a success body should still pass.